When a user's points balance exactly equals an item's cost, the item is marked "积分不足" and cannot be redeemed. Users should be able to exchange for items they can exactly afford, on every screen that lists exchangeable items.

In the exchange list's convert, a row counts as unaffordable when item.costIntegral >= userUseIntegral. That row shows "积分不足" with the grey styling and gets a null listener. The null listener also clears any click handler left over from a recycled row. Because the test uses >=, a balance that exactly matches the cost is treated as too low, which is wrong. The fix is to switch to a strict >, so the equal case falls through to the redeemable branch. I'll also reword the comment so it no longer says that equal counts as not enough.

MineIntegralAct has the same >= check in its adapter, so it needs the same change. Its unaffordable branch never clears the click listener, so a recycled row could keep a live handler. I'll null the listener there as well. Other screens may repeat this comparison and still need a look. A test should pin down three cases: cost equal to the balance is redeemable, cost one point above the balance is not, and a recycled row switching to unaffordable loses its listener.